Several screens keep live database listeners by hand. Each one holds the query or reference next to the listener, adds a null check before removing the listener on refresh, and repeats that check in its teardown. In the intro screen the nested update listener has to be swapped out every time the maintenance flag fires. The pattern is the same across screens and easy to get wrong, for example a missing null check or a listener added but never removed. I want one shared way to hold these listeners by name, so each screen replaces and tears them down the same way.

In IntroActivity today, loadXXXXX attaches maintenanceListener on Maintenance/App and keeps it until onDestroy. Each time that listener fires with maintenance off, it removes any earlier updateListener from UpdateApp and attaches a new one. onDestroy removes maintenanceListener without a null check, then removes updateListener if it is set. FreeFireDailyMatch, TournamentFreeFire, DailyMatchesActivity and LiveFragment repeat the same steps with their own query fields: check for a prior listener, remove it, rebuild the query, add the new listener, and remove it again in onDestroy or onDestroyView. The cause of the duplication is that every screen has to remember both the query and the listener in order to detach it later.

I'll route this through a small helper, RowListeners, that keeps listeners by slot name. listen(slot, query, listener) replaces whatever that slot held, and clear() removes them all. Nested reattachment in IntroActivity then becomes a single call on the "update" slot, and onDestroy becomes clear(). I prefer this to a shared base activity because LiveFragment is a Fragment and the screens extend different classes. Holding the query inside the helper also removes the class of mistake where the stored query and the stored listener drift apart. The helper has to handle clear() when nothing has been added, and it must remove an old listener from the query it was attached to, not from the new one. The helper's source is not among the hunks here, so both points still need a look. clear() should also leave the slots empty, so a stray callback after teardown cannot re-register anything.

The other screens switch to the same calls. A test should check three things: listening twice on one slot leaves exactly one listener attached, clear() detaches every slot, and slots with different names do not replace each other.